Page view models are rebuilt with each screen's composition instead of living with their navigation entry. The playlist tile's long-press delete relies on a global pointer to whichever playlists model composed last. Models should come from the activity's factory, live while the page is on the back stack, and be shared by the page's own items.

Today the library screen builds its MediaViewModel with remember, and the browse screen does the same for BrowseViewModel. The playlists screen builds a LibraryModel inside remember and stores it in the static CollectionScreens.playlistModel. PlaylistDeleteAction reads that static at press time and does nothing if it is null. So the model's life is tied to composition rather than to the back-stack entry, and the delete action depends on shared mutable state. I'll add a hiltViewModel helper. It looks up the store owner and the Hilt factory, then creates the model in the owner's store once, keyed by class name. The activity supplies the factory map as the ComponentHolder component.

In this item-content file, the playlist item's delete action must take its LibraryModel directly through hiltViewModel(composer). That way it resolves to the same instance the playlists screen uses. The static field and its null fallback go away. The playlists screen still needs remember to reset the opener and dialog state once. A test should check that the screen and the tile get the same model instance, and that the model survives recomposition.